In the player, if I pick a different track from the list, pause it and press play, it does not resume as that track. The title and total time don't match what I chose, and after the screen comes back, the lyrics shown are for another track. Resuming should continue the track I picked, under its own name, duration and lyrics.

VoiceStart(String FilePath) receives the path it is about to play, sets the button states, and uses the path for voiceName via splitString. It never stores that path in the activity's FilePath field. Code that runs later, probably the play-button handler and the lyric loading on restart, reads the field and so still sees an older path. That explains a resumed track showing the wrong name and total time, and the wrong lyrics after restart. The simplest fix is to assign this.FilePath at the top of VoiceStart. Every start then records the current track, and I avoid patching each caller such as the list click and the play button separately. I still need to check that nothing depends on the field keeping its old value.

The test should open the list, pick the second item, pause and press play. It then asserts that voice_name is "Unit09_2" and time_total is "00:40". It then pauses, goes through the login-lyrics step, and restarts the activity. The final lyric assertion changes from 2 to 1, because the paused second track has two lines.